Three problems on this screen. Cycling colours past magenta should wrap back to red, but the cycle goes back to its starting index instead. If a storage permission request is interrupted and the result comes back empty, the app crashes instead of treating it as a denial. And the interstitial ad is never released when the screen goes away, so it can outlive the screen. Each should behave correctly.

In the colour handler, once the index passes MAGENTA (index 6) it reaches 7, and the next press resets it to 0 before the switch runs. The comment's intent is for the cycle to restart at red, which is probably case 1, so index 0 is probably an initial or non-colour state that shouldn't recur. I'll reset to 1 and reword the comment; a test should press through magenta and check that the next colour is red. In onRequestPermissionsResult, cases 2 and 3 both read grantResults[0] unconditionally, and the existing comment simply assumes at least one entry. An interrupted request can deliver empty arrays, which throws. Guarding with a length check ahead of the comparison sends an empty result down the denied path. The log line that reads permissions[0] stays inside the granted branch, so it only runs when a result is present. The related assumption about permissions probably holds then, but I still need to confirm it.

For the ad, interstitialAd is loaded on this screen and never destroyed. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(), so the ad lives exactly as long as the screen. I still need to check that interstitialAd is always initialised before onDestroy could run, or a null guard would be needed. Tests should cover an empty grant array for both request codes and confirm that destroying the screen releases the ad.